Many screens build fixed lists (month and day names, byte units, referral rules, payment steps and icons, map label parts) through a helper whose name, `e4.n_2.A`, says nothing about what it does. `formatBytes` also finds its last unit index through the equally unclear `e4.n_2.z`. Anyone reading or reviewing these spots has to look up the helper to know what kind of list they get. These calls should read as plain standard-library list construction, so the intent is clear at a glance. Every list must keep exactly the same contents, order and on-screen text.

In this file, `monthNames` and the default referral rules are built by passing a `String[]` to `e4.n_2.A`. The rules list is then combined with `v2Rules`, or `e4.v_2.d` when that is null, through `e4.m_2.h0`. The third default rule embeds `FormatUtils.formatNumber(referralInfo.getPointsPerReferral())`, so its text still follows the server value. The same helper shows up in `FormatUtils`, `PaymentScreensKt`, `NetworkMapKt`, `VipScreens` and `ScreensKt`. It appears to wrap an array as a list, and `e4.n_2.z` appears to give a list's last index. The unclear names are the only problem here. The behaviour is fine.

I'll call `kotlin.collections.ArraysKt.asList` and `CollectionsKt.getLastIndex` directly. They state the intent and probably match what the helper does. I am not building a fresh `ArrayList` copy, because that would change the list type and mutability. `asList` gives a fixed-size view backed by the array, so I still need to check that nothing adds to or removes from the public `monthNames`, `dayNames` or `loginSteps`. In the store payment branch, `storeSteps` is fully filled before it is wrapped, so the backing array is not an issue there. I'll leave the other helpers alone in this pass (`e4.m_2.h0`, `v0`, `Q`, `b0`, `X.a_2.l`) to keep the change narrow. Every remaining call site elsewhere in the project still needs a sweep so none is missed.

Tests should pin down a few behaviours. `formatJoinedMonth` must still map a "yyyy-MM" prefix to the right Indonesian month name and return null for input that does not match. The rules shown when `v2Rules` is null must keep their four default lines in order, including the points figure. In `formatBytes`, negative input must still give "0 B", and very large values must stop at "TB" rather than running past the last unit.